The session service's fields and helpers have names that no longer say what they hold. The chat connection is called a "public chat". The auto-reply object is named as if it were a flag. The stored room is called a "key", and the confirmation counter is called an "epoch". Because of this, the auto-reply confirmation flow in the confirm click listener is hard to follow and easy to get wrong. I want these members renamed to describe their roles, consistently across every caller. The confirmation behaviour must stay exactly the same.

Today the confirm listener checks that the account key matches, that `service.publicChat` exists and that it is in connection state 3. It then parses the stored answers with `buildGlossary` and compares them with the answers from the dialog. It records the room id before that comparison, then under `synchronized (service.autoReply)` re-checks the account, the connection and the room. Finally it sets `autoReplyKey` and increments `autoReplyEpoch` before starting the preflight `ServiceCallback`. The logic is fine; the names are the problem. `autoReply` is a lock and an engine, `autoReplyKey` holds a room id, and `buildGlossary` really parses the auto-reply answers.

I am renaming on the service: `chatClient`, `autoReplyEngine`, `autoReplyRoomId`, `autoReplyGeneration` and `parseAutoReplies`. The same pass renames `publishState` to `publishStatus` and `released` to `destroyed`, and renames engine methods such as `setFixedAnswers` and `isCurrent`. I am not restructuring the flow or merging the two connection checks. The outer check is a cheap early exit, and the check under the lock guards against races, so both stay. `ServiceCallback` and `ConnectionReadyCheck` must lock and read the same renamed fields. Otherwise the lock no longer covers the preflight and its enable step together. `ServiceCallback` currently calls `getStatus()` on the chat session, and I am moving it to `getConnectionState()`. I still need to confirm those two return the same value.

Tests should pin down unchanged behaviour. A mismatch in the answers throws "话术已变化，请重新确认". A room or connection change under the lock throws "房间已变化，请重新确认". Each confirmation increments the generation once, and the preflight receives that value, the key and the room id.